The search results adapter no longer builds against the rest of the app. It calls Realm through method names whose meaning is unclear (`w1`, `n0`, `x1`), queries with a `MixedFeedType` enum the data layer no longer uses, and formats errors through an `ErrorMessages` helper. The adapter should use the standard Realm API and the shared feed type and error-description helpers. Search must keep showing the cached search feed and a readable error message under the title when loading fails.

In `init` the adapter gets the default Realm, closes any transaction left open, and then queries `MixedFeed` for the search feed's id. `refreshRealm` refreshes the Realm behind `currentFeed`. The calls use names whose purpose is unclear, and by context they mean "is in transaction", "cancel transaction" and "refresh", so I'm switching to `isInTransaction`, `cancelTransaction()` and `refresh()`. The query key becomes `FeedType.search.rawValue`. That matters beyond compiling, because `SearchViewModel.saveFeed` writes the search feed under `FeedType.search.rawValue` as its primary key. If the adapter queried a different id, it would get an empty result and the list would never fill. I'm keeping the cancel-before-query step as it is, and it should still be guarded by `isInTransaction`, since cancelling when no transaction is open would throw.

For the progress/title row, the error now comes from `remoteContentPrefetchable.getError()` rather than a property. I need to confirm the prefetchable type really exposes that accessor. The message comes from the `getErrorDescription()` extension in `api`, which is the helper `SearchViewModel` already uses for logging, so the UI and the logs describe failures the same way. There could be a separate `getErrorUserMessage` that is more user-facing, but for this row I'm keeping to the description. A test should check three things: the adapter reads the feed stored under the search tag, a failed fetch shows the title and description with the spinner hidden, and an open transaction is cancelled before the query.